The PCP and DSCP range checks in PriorityWhiteListPolicyCodec are cluttered with explicit intValue() unboxing calls. This is one of several small readability cleanups across the codebase. It should read more naturally while accepting and rejecting exactly the same values as today.

Right now validatePCP and validateDSCP take an Integer. They call intValue() twice to check the value against 0..7 and 0..63. They return on success and otherwise throw IllegalArgumentException with the caller's message. Comparing an Integer to an int literal already auto-unboxes, so the explicit calls only add noise. I drop them and compare the Integer directly. I'm not switching the parameter to a primitive int, because that would change the public static signature that callers may depend on.

The bounds stay inclusive and identical, and so does the exception. One edge case: a null argument throws NullPointerException both before and after, because unboxing happens either way. I'm not adding a null check here. Existing tests, or a quick one, should pin down the boundaries: -1, 0, 7 and 8 for PCP, and -1, 0, 63 and 64 for DSCP. This sits alongside similar tidy-ups elsewhere, such as a redundant this qualifier and a stray semicolon after an enum.